The tractor add screen hard-codes its timing, validation and request-code numbers inline. These include the pair-button delay, the 10-digit tele-device length, the 99999 hour-meter ceiling, the finish delay, the two-minute registration and SMS waits, the one-second poll, and the permission and settings request codes. The same values are repeated across the combine and tractor add and update screens, so changing one rule means hunting down every copy and risks the screens drifting apart. All screens should draw these values from one shared source. Today's behaviour, limits and codes must stay exactly as they are.

This activity sprinkles literal numbers through its logic. Pairing disables the button and re-enables it after 3000 ms. Validation rejects a tele-device number whose trimmed length is not 10, and rejects an hour-meter value when the parsed double is strictly greater than 99999. finishActivityAfterSomeTime posts the finish runnable after 5000 ms. The registration CountDownTimer runs for 120000 ms with 1000 ms ticks. The I12, I10 and dealer-register tasks each post a 120000 ms timeout, and the I10 and dealer-register tasks poll with Thread.sleep(1000). READ_PHONE_STATE is requested with code 92, and the settings intents go out with request code 999. The combine and update activities carry the same literals, so nothing ties them together.

My plan is to route every one of these through the shared Constants class, using the same names the sibling activities use: MILLI_SEC_PAIR_BTN_WILL_DISABLE, MOBILE_NUMBER_LENGTH, MAX_THRESHING_OR_HOUR_METER_VALUE_ALLOWED, MILI_SEC_BEFORE_FINISH, and so on. The obvious alternative is private static finals in this activity. That removes the magic numbers, but the duplication stays across screens, which is the actual problem. I'm keeping purpose-specific names even where the values coincide. The I12 wait, the I10 wait and the dealer pair wait are all two minutes today, but they are separate protocol timeouts, and a single "two minutes" constant would couple them. For the same reason, the dealer poll and the I10 poll get their own sleep constants.

Types need care. CountDownTimer, postDelayed and Thread.sleep take longs, so int or long constants both work. The hour-meter comparison is against a double, so 99999 or 99999.0 behave identically, and the strict greater-than stays. The request codes must be compile-time constants (static final primitives). Another screen already uses its permission constant as a switch case label, and this file's onRequestPermissionsResult probably does the same for 92.

That leads to what else has to change. Wherever this activity handles the result for 92 or checks 999 in onActivityResult, the literal has to become the same constant. Otherwise the request and the handler could silently diverge if someone edits one side. I still need to look at those handlers. I also need to confirm that Constants defines each name with exactly the current value: 3000, 10, 99999, 5000, 120000, 1000, 92 and 999. Some names may already exist from the other screens. Those must not be given different values there.

Some surrounding text stays as it is. The log message says "after 4 secs" while the delay is 3000 ms. The trailing "120000 = 120 sec = 2 min" comments now sit next to a named constant. I'm not changing runtime behaviour here, so I'll leave them for now. But they read less accurately once the number lives elsewhere.

A test should pin the values down rather than the refactor. Tele-device input of exactly 10 trimmed characters passes, while 9 and 11 fail with mobile_number_invalid_label. An hour-meter value of "99999.0" passes and "99999.5" fails. The pair button is re-enabled after 3 seconds, and the activity finishes 5 seconds after success. The registration countdown still lasts two minutes with one-second ticks. The permission callback still recognises the READ_PHONE_STATE request, and the settings return still sets the data-connection flow as before.